The parser stores the PLAY_INDEX tag's value in a field called the volume limit. Every consumer then reads a "volume limit" when it actually wants the track's play index. The name misleads anyone working on playback code. The value should be exposed under a name that says it is the play index.

In two places, UicResponseParser handles the PLAY_INDEX tag by calling uicHolder.setVolumeLimitFromString. That setter stores the text of the int parsed by parseIntOrDefault, or "-1" when the input is not a number. The value is then read back through getVolumeLimit on UicPage. UsbPlayer and UicPlayer parse it into uicSongItem.playIndex, and NowPlaying uses it as trackNumber. Nothing treats it as a volume limit, so the data flow is already correct and only the naming is wrong.

I'll rename the field, the setter and the interface getter to playIndex, setPlayIndexFromString and getPlayIndex. I'll update both parser branches, the three callers and the field comments to match. Behavior should stay identical: initial "0", "-1" on fallback, never null. A rename is better than adding a second accessor next to the old one, because a leftover getVolumeLimit would keep inviting misuse. A test should check that a PLAY_INDEX value like "75" comes back from getPlayIndex as "75", that non-numeric text gives "-1", and that an absent tag leaves "0". I should also search for any other implementers of UicPage.